The auth bridge tests cover Google and Kakao sign-in but not Facebook. A user who opens the Facebook login and then backs out is exactly the case the web page has to cope with, and nothing checks that the page is told about it. I want a test showing that a cancelled Facebook login sends the page a callback with the error flag set and the social type "facebook". A silent failure here would leave the page waiting forever.

The existing tests in AuthBridgesTest call a bridge method through callBridge, wait on the main looper with StandInApi.awaitMain, and read the JSON that comes back through awaitCallback. For Kakao the result has code 0 and social_type "kakao". auth_facebook has no coverage. The catch is that the Facebook SDK has to be initialised before its login manager will start anything. On a real device Android creates the manifest's content providers when the app starts, and FacebookInitProvider is one of them. Under Robolectric those providers probably never get created, so the SDK would not be started. I could call the SDK's initialiser by hand, but that ties the test to SDK internals and skips whatever else the manifest sets up. It is cleaner to read the providers from packageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. That mirrors app start without naming any one provider.

Once that is done, I call auth_facebook with a callback name and wait until the activity records a startActivityForResult. I check that the intent targets FacebookActivity, so the test fails plainly if the SDK routes somewhere else. Then I feed RESULT_CANCELED back with null data. This is the edge case that matters, since a cancel often comes with no data at all. The test should pin down that the callback still fires, that error is true, and that social_type is "facebook". This needs new imports for ContentProvider, PackageManager and FacebookActivity, and no change to production code.